The caption overlay no longer builds against the current DualSubUiState, because the settings state has renamed its fields. The original, translated and highlight colour keys now have new names, and the highlight toggle is now called wordHighlightEnabled. The overlay should read colours from the current state under the same rules as before. Custom colours apply only when custom colours are enabled, and the highlight colour also needs the highlight toggle. Otherwise the built-in defaults are parsed.

Today CaptionOverlay2 reads three colour strings from DualSubUiState when building its colours: originalColor, translatedColor and highlightColor. It checks the highlight colour against customHighlightEnabled. Each value is passed through ColorParser.parse, with ColorParser.DEFAULT_ORIGINAL, DEFAULT_TRANSLATED or DEFAULT_HIGHLIGHT used when customColorsEnabled is off. The highlight fallback is also used when the highlight flag is off. The state class now exposes these as originalColorKey, translatedColorKey, highlightColorKey and wordHighlightEnabled, so these reads point at fields that no longer exist.

The fix is a straight rename at the three read sites, and the explanatory comment gets the new flag name. I am not adding compatibility accessors to the state. The other overlay, CaptionOverlay, is moving to the same names (originalColorKey, translatedColorKey, highlightColorKey, wordHighlightEnabled), so both consumers stay aligned with one vocabulary. The branching logic does not change. Custom colours still gate all three, and highlight still needs both flags, so behaviour should be identical. The neighbouring reads of wordLearningEnabled, wordLearningTarget and tapToLearnEnabled keep their names here. Whether any other DualSubUiState field read in this file was renamed still needs a look.

A test should cover the three cases. With customColorsEnabled off, all three defaults are parsed. With it on and wordHighlightEnabled off, the custom original and translated keys are used but the highlight is still the default. With both on, all three custom keys are used.